Every Robolectric test class that talks to the stub server repeats the same fixture: start the server, reset the test session, and stop the server afterwards. Some classes also reset `Constant.tab_selected` in teardown and others don't. I want one shared fixture that each test class can declare, so setup and cleanup are consistent everywhere and easy to get right.

Right now EmergencyPublishTest keeps a `StubServer` field. Its `@Before` method calls `TestSession.startServer()` and `TestSession.reset()`, then logs in as zhangsan and loads privileges. Its `@After` method only calls `server.stop()`. The same lifecycle code is copied into MessageListsTest, WeatherAndStatisticsTest, the other emergency and early-warning tests, ServerCallsTest and UserMessageTest. The copies have already drifted. ServerCallsTest and UserMessageTest reset `Constant.tab_selected` and the others don't, and only UserMessageTest null-checks the server before stopping it.

I'll move the lifecycle into a JUnit rule, `TestSession.Fresh`, exposed as a public final `@Rule` field. A rule wraps the whole test, so start, reset and stop live in one place and cleanup runs even when setup or the test throws. A shared base class is the other option the code suggests, but it would tie every test to one superclass, and ServerCallsTest already uses rules such as `TemporaryFolder`. The rule's teardown should probably also reset `Constant.tab_selected`, so classes that never reset it stop leaking state. A rule's `before` runs ahead of `@Before` methods, so the login and privileges calls can stay in each class's `setUp`. The `@After`, `StubServer` and `After` imports go away. Test-specific setup stays in each class. A test should pin down that a tab change made in one test doesn't carry into the next.